The project no longer compiles after moving from the old Android support libraries to AndroidX. The fragment lifecycle overrides in WebFragment and the other fragments and bottom sheets no longer match the signatures they override. The build needs to work again so the app can ship on AndroidX.

WebFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. That matched the old support-library Fragment. The AndroidX Fragment declares the inflater and the view as non-null, so these declarations are no longer valid overrides and compilation fails. The fix is to make both parameters non-null. container and savedInstanceState stay nullable, and so does the View? return type. The same mismatch exists in HomeChildView, DiscoverFragment, HomeFragment and every BottomSheetDialogFragment subclass. HomeFragment and the bottom sheets also need their imports moved from android.support to the androidx and material packages, and the rest of the project probably needs a look for leftover support imports.

I'm leaving the now-redundant inflater!! in place because it still compiles and only draws a warning. Cleaning up those double-bangs can be done separately so this fix stays mechanical. The real check is that the project compiles and WebFragment still inflates its layout and finds its WebView. I'd confirm that with a build and a launch of a screen that extends it.